The category listener for the shoot filter panel no longer lines up with its presenter. The presenter now exposes its context, callback and title control under different names, so this listener refers to members that are gone. It needs to be brought back in line so the filter pager and title strip build again.

The panel's behaviour must stay as it is. On success the pager gets a new adapter, and titles are set when there are categories. On failure a load-failure toast appears.

Right now `CategoryListListener.onSuccess` builds a `ShootFilterClassifyPagerAdapter` from the category beans and `presenter.callback`. It installs that adapter on `classifyView` even when the list is empty. When at least one name is collected, it pushes the names to `presenter.titleView` and selects item 0. `onFail` toasts `data_load_fail` using `presenter.hostContext`. The presenter side has moved to the `mContext`/`mCallback` naming used by the other panels. Titles now go through `titleController`, and `pagerAdapter` is probably nullable now, so `setAdapter` needs a non-null value. The word-effect and font listeners are being moved to the same member names.

I only rename the references and add `!!` on `pagerAdapter`, which I assign just before, so it cannot be null at that point. I am not restructuring the listener or moving it into the presenter, because the intent is to keep behaviour identical. The empty-list case should still clear the pager without setting titles. A test should check three things: an empty list installs an adapter but never calls `setTitles` or `setCurrentItem`; a non-empty list sets the titles in order and selects 0; and a failure only toasts.